In LifecycleStateObserver.dispatchEvent, the target state of the incoming event sits in a local named event2. That name reads like a second event, not a state. The method should read clearly without changing what it does, in line with the naming cleanup in the related lifecycle classes.

dispatchEvent takes the event's target state and copies the current state, checking that it is not null. If the target state compares lower, the working state drops to it. That value is stored while observer.onStateChanged runs, and afterwards state is set to the target. The comment already explains this. The only problem is the local event2, which holds a LifecycleState yet is named like a LifecycleEvent. In a method that also has a real event parameter, that is easy to misread. I'll rename it targetState to match getTargetState. I considered inlining the getter at each use, but the value is read three times, so a well-named local is clearer.

The logic stays exactly as it is: the same compareTo(state) < 0 check, the same requireNonNull, and the same order of the two writes around the callback. The other files get similar clarity renames (onEmpty to onChange, registry to dispatcher), so this fits. Existing tests should pass unchanged. A test worth keeping is one that asserts the state seen during the callback is the lower of the old and target states, and the state afterwards equals the target.